In the to-do list screen, the delete flow passes the note's delete button around under the one-letter name `b`. It appears in the click handler, in `showDeleteDialog`, in the confirm lambda and in `confirmDeleteNote`. Anyone reading or changing the delete confirmation has to work out what `b` is and that its tag carries the note id. The button should have a descriptive name throughout the delete path, so the code reads clearly and is easier to maintain. Deleting, cancelling and dialog behaviour should stay exactly as they are.

When the clicked view's id is `R.id.note_delete_button`, the handler looks up the delete button and hands it to `showDeleteDialog`. That method builds a custom dialog and wires the confirm button to a lambda that calls `confirmDeleteNote`. `confirmDeleteNote` opens the database, parses the button's tag as an int and passes it to `dbHelper.deleteTodo`. It then closes the database and reloads the list. Throughout, the button is named `b`. That tells the reader nothing, even though the Javadoc already says the tag carries the note id.

I am renaming `b` to `deleteButton` in all four places: the local in the click handler, the parameter of `showDeleteDialog`, the value captured by the confirm lambda, and the parameter of `confirmDeleteNote`, including its `getTag()` use. I could instead pull the id out early and pass an int, which would also move the parse away from the dialog. That changes when a non-numeric tag would throw `NumberFormatException`, and it goes beyond the renaming that was asked for, so I am leaving the shape alone. The parameter stays `final` so the lambda can still capture it.

This is purely a naming change. `showDeleteDialog` is public, but Java parameter names do not affect callers, so other call sites need no edit. Those are probably in layout onClick bindings or other classes and still need a look. Behaviour stays the same, so existing tests should pass untouched. A test worth keeping is one that confirms the delete removes the todo whose id is in the button's tag, and that cancelling removes nothing.